In the navigation transition lambdas, the cast to androidx.compose.animation.AnimatedContentTransitionScope is written out with its full package path every time. This makes the code noisy and harder to read. It should refer to the type by its simple name, the way these files already refer to EnterTransition and ExitTransition, and behaviour must not change.

In NavTransitionSelector.invoke, the incoming argument is cast to the fully qualified androidx.compose.animation.AnimatedContentTransitionScope. The result is checked for null under the name "$this$navigation". Its initial state's destination parent route is then compared with Screen.ShowFullScreensScreen's route pattern. EnterTransition and Function1 are already imported in this file, so the long inline name is the odd one out. NavGraphBuilderLambda and TransitionCombiner write the same qualified name inside their checkNotNullParameter calls, and I am tidying those in the same pass so the package reads the same throughout.

The fix is to add an import for AnimatedContentTransitionScope and use the simple name in the cast. I am not adding a wildcard import. The files use single-type imports, and a wildcard could bring in names that clash. An import only changes how the name is resolved at compile time, so the cast, the null-check message and the route comparison stay exactly the same. I should still check that nothing else in the package declares a type called AnimatedContentTransitionScope. No new test is needed. A clean compile and the existing navigation-transition tests, if there are any, should cover it.